The speed dial pager's page change listener looks for the current page under a field the pager does not use for its page view. So the night-mode badge layout never gets its page index or padding updated when the user swipes or selects a page. Badges and padding should follow the selected page.

Right now both `onPageScrolled` and `onPageSelected` read `pager.currentPage`. If it is null they return early. Otherwise they cast it to `NightModeBadgeLayout` and update `pageIndex` and padding. While scrolling, the index moves to `position + 1` once `positionOffset` is above 0.5. The pager probably keeps its hosted view in `content`, so `currentPage` is the wrong reference. I will point both callbacks at `pager.content` and keep the null guard and the cast unchanged. I could add a `currentPage` alias on the pager instead, but that would be a second name for the same view, so I read the existing field directly.

For the layout to really be that content, `NightModeBadgeLayout` has to be inflatable from XML. It needs a `(Context, AttributeSet)` constructor, and `textViews` should start as an empty `SparseArray` rather than null. The cast still assumes the content is always that layout, which I want to confirm where the pager is set up. A test should cover three things. A null content must not crash. An offset above 0.5 must select the next index. `onPageSelected` must update padding only when `pageIndex` differs from the new position.